OpenAppActivityTest still imports DownLoadAppDialog, java.nio.file.Files and VersionInfo, though the test body no longer uses any of them. These leftovers clutter the file and trigger unused-import warnings. The test class should import only what it actually uses.

OpenAppActivityTest still imports DownLoadAppDialog, java.nio.file.Files and unnamed.VersionInfo. As far as I can tell nothing in the class body refers to them anymore; I should confirm that with a search before deleting them. Imports that are still in use stay as they are: App, R, ServerTest, SignIn, File, ZipFile and AppInstaller. Unused imports do not change how the test runs. They do produce warnings, they suggest a dependency that isn't real, and they could break compilation if one of those classes is ever moved or deleted.

I'm also working in ServerTest, which gains a @Before method that resets static state left by earlier tests, and in UserInfoActivityTest, which gets a head-picture upload test. This test extends ServerTest, so it picks up that reset automatically and needs no changes of its own for it. Trimming the imports changes no behaviour, so no new test is needed. The existing tests only have to compile and pass.